UrlBuilder puts query parameter values into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread request URLs. Values should be percent-encoded so the server receives them exactly as sent.

The parameter-appending method in UrlBuilder picks "&" or another separator, then concatenates `param + "=" + val` directly onto `url`. The value goes in raw. A value such as "a&b=c" therefore injects an extra parameter, and a space or non-ASCII character makes an invalid URL. The fix is to encode the value at the single point where it is joined in. I'll use URLEncoder with UTF-8 and run it on `String.valueOf(val)`, which also copes with non-String values and null. URLEncoder does form encoding, which turns spaces into "+". Some servers read that "+" in a query literally, so I'll replace "+" with "%20" afterwards. That is safe because a literal plus in the input is already encoded to "%2B" first.

UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in an IllegalStateException so callers don't need to change. I'm leaving parameter names unencoded. Callers that already pre-encode their values would now get double encoding, so those call sites probably need a look. Tests should check that spaces become "%20", that "&", "=" and "+" are escaped, and that non-ASCII text comes out as UTF-8 percent sequences.